The base class for our row and header view models is called BaseModel2. The name says nothing about its role and is easy to confuse with BaseModel in base.model. It should be renamed to describe what it is, a view model for a list item, so subclasses read clearly.

BaseModel2 sits in base.mvp and extends BaseObservable. It holds a Context in the public field self and declares an abstract setData(Object). Every item view model extends it, including ItemPlaylistVM, ItemQueueVM, ItemRegionVM and the various header VMs. Each of these takes row data through setData and refreshes its bindings. The trailing "2" only sets it apart from BaseModel in base.model, which is a data model and has nothing to do with this class. That makes the hierarchy confusing to read.

I'll rename the class and its constructor to BaseItemViewModel and keep it in the same package. Behaviour does not change: same fields, same abstract method, same constructor signature. Every subclass needs its import and extends clause updated, ItemPlaylistVM among them. I'd rather do a straight rename than add a deprecated alias, because a leftover BaseModel2 would keep the confusion alive. Any remaining references elsewhere, such as adapters or generic helpers typed on the base class, still need a search. No new test is needed; the proof is that the project compiles with no BaseModel2 references left.